The fuel statistics screen's view model no longer lines up with the types and adapter calls around it, so it does not build cleanly. Three places are at fault: the generic date-range object coming from the date picker, the optional sensor id, and the timestamp map behind the chart. Fix it so the screen builds again and keeps its behaviour. Date-picker selections should still become a request range in seconds, and every plotted point should still map to its exact timestamp. A request made before a sensor is known should not send an empty sensor slot.

Right now the view model casts the date picker's bus object to a bare TimeRange2. That type is generic, and Kotlin will not accept a raw generic in a safe cast. The branches of getSpinnerSelectedItem read at most start and end as Number, so a star projection, TimeRange2<*, *>, is enough. A concrete type argument is not needed. The millisecond-to-second truncation and the "start is the interval" rule for the time-interval branch stay as they are.

The chart map entryTimestamps is declared with nullable Long values. Each builder loop stores it.timeStamp, even though that code already runs inside it.timeStamp?.let { timeStamp -> }. The property read is still typed Long?, which is why the map had to allow nulls. If I store the non-null lambda parameter instead, the map can hold plain Long. Whatever reads it to recover the exact time behind a Float x probably no longer needs null handling, but I still need to check those readers. The point of the map does not change: Entry x is a Float and is only exact for whole numbers up to 2^24, so the Long has to be kept beside it.

sensorId is nullable, and requestStatistics currently wraps it with listOf. If no sensor has been set, that either fails to type-check against SensorsData or sends a list containing null. I'll use listOfNotNull, so a missing id becomes an empty list. The activity assigns it from getLongExtra with a default of 0, so in practice it is set, but the view model should not depend on that.

refreshAdapter calls eventAdapter.setItems. That needs to match the method FuelEventAdapter exposes now, which is refresh. The same kind of adapter rename shows up on the sensor information screen, where the sensor adapter is fed through updateSensors. The activity also has to follow the view model's accessors. It assigns sensorId and alertType as properties, reads the adapter and LiveData through their getter functions, and compares the empty-state emission with == true, since that value may be null. On the sensor screen, sensorJSONObject should be assigned before sensorDataLiveData is set to false. That way anything reacting to that flag sees the fresh object and not the old one.

Tests should check a few things. A picker range given in milliseconds, such as 1,700,000,000,500, should become 1,700,000,000 seconds, and the interval branch should read only start. A request built with a null sensorId should carry an empty sensor list and not a null element. Every entry added for fuel, refuel and theft should map to its exact Long timestamp, including values above 2^24 where the Float x loses precision. Points with a missing timestamp or value should be skipped without a map entry. Finally, refreshAdapter should actually hand the list to the adapter.